In the main activity, the field behind the "去听币" (coin balance) label is named as if it were an icon, although it holds a text label that shows the coin balance and opens the recharge screen. The exception parameter of the user-info failure callback also has a misleading one-letter name. Both names make the code harder to read and search. The labels should be renamed to match what they are, with no change in behaviour.

The field tvQutingIcon is a TextView bound to R.id.tv_quting_coin. In onResume it is set to "去听币" when the user is not logged in. In the click handler it opens ActCoinRecharge for a logged-in user. When user info loads with non-null entity and data, it shows the balance. "Icon" is probably a misspelling of "Coin": the view id and every use concern the coin balance. So I rename it to tvQutingCoin, which matches the id and the other fields such as tvPersonCenter. In onHttpFailure the Exception parameter is named i, which reads like an index, so I rename it to e.

This is a pure rename. The @ViewInject annotation keys on the id, not on the field name, so the binding stays the same. I must update every reference inside ActMain: the onResume branch, the v == comparison in the click handler, and the setText in the success callback. Otherwise the file will not compile, which also makes any missed spot easy to find. The field is private, so no other class can use it. The failure callback's body, as far as it goes, uses only msg, but I still need to check that nothing further down uses i. No behaviour test is needed. A build and a quick check that the label still updates and still opens the recharge screen are enough.